The display code is full of bare magic numbers: trophy tokens like 0 and -1, block update flags like 8, 3 and 818, and gallery grid sizes like 43. Readers have to guess what each one means, and that guessing invites mistakes. These values should be replaced with named meanings across the display and gallery code, with no change in behaviour.

In DisplayBlockEntity, a trophy stack with no stamp component is given a fallback TrophyStamp whose token is a literal 0L. On the client, the block redraw calls sendBlockUpdated with a literal 8. The same 0 means "unstamped" in PlateState and GalleryLevel. The -1 and -2 tokens in GalleryLayout and CabinetPools have meanings of their own, and the setBlock flags appear as 3 and 818. Nothing here is broken, but nothing ties the duplicated values together either.

I'll name the sentinel tokens on TrophyStamp as UNSTAMPED, GALLERY_TOKEN and GALLERY_BLANK_TOKEN, and use them everywhere. For flags I'll use Minecraft's own Block constants rather than defining private ones. That makes 8 become Block.UPDATE_IMMEDIATE and 3 become Block.UPDATE_ALL, so the Block import is needed wherever it is missing. The values must stay bit-for-bit identical, so UNSTAMPED has to be 0L. PlateState's ordering still checks the replica case before GALLERY. Tests should pin down that a bare trophy stack still yields token 0, and that PlateState.of returns the same results for tokens 0, -1 and -2.